Several test classes open with the same five-line setup. Each one resets the Firebase test state, signs up Veli, signs out, then signs up Ali and keeps both ids. This copy-paste is noisy and easy to let drift. I want one shared way to get this starting state, so each test states it in a single line.

Right now PhotoRepositoryImplTest, ChatViewModelTest and DirectMessageRepositoryImplTest each call TestFirebase.reset() in setUp. They then use authRepository() to sign up veli@example.com, sign out, and sign up ali@example.com, which leaves Ali signed in. PhotoViewModelTest and PhotoDetailViewModelTest do the same inside their test bodies. The natural home for this is the TestFirebase object, next to reset() and authRepository(). I'll add a suspend helper there that does exactly those steps and returns the two ids as a Pair, Veli's first. A Pair fits the `val (veli, ali)` destructuring in the ViewModel tests, and setUp can assign its fields from first and second. The order of the pair and the fact that Ali stays signed in are both things the callers rely on, so the doc comment should say them plainly.

The two ViewModel tests still need the auth handle for later steps, so they keep their own authRepository() call. The behaviour has to stay identical to the old inline code: same emails, password, names and usernames, with the same null last argument. The existing tests running as before is the real check. Other tests with the same setup probably exist and still need a look.